Liking a reply on the review detail screen misbehaves: the server answers a reply like with a `thread_poll_succeed` message. The current response handling does not treat that as success, so the like state and count probably do not update. Reply likes should be recognised and reflected correctly. The project should also build against newer Android SDKs, where the WebView app-cache setting is no longer available.

In the response handler for recommend and support requests, the subscribe block reads `model1.message.messageval` and checks it against codes such as `recommend_succeed`. A support (like) request on a reply comes back as `thread_poll_succeed`, which the existing branches do not expect. I don't want to add more cases to that recommend-oriented chain. Instead, when `action == "support"`, I return early and pass the response to a dedicated `LikeResponseConsumer`, giving it the action, the model, the host and the post. The recommend path stays as it is. Edge cases the consumer must handle are a failure code and repeated taps, so the like status and count never drift. A test should confirm that a `thread_poll_succeed` reply to a support request marks the item liked, and that recommend responses behave as before.

The scroll listener lives outside this class and needs `setReviewInfoListener`, and it now calls `getTotalPage()`. Other code probably needs `showTitleListener` too. So both fields become public. `setAppCacheEnabled(false)` is dropped here and in `ReplyListActivity`, because newer SDKs remove it. The cache mode remains `LOAD_CACHE_ELSE_NETWORK`.